This module's data binding mapper names its binding properties with its own private numbering, 0 through 41. The app's BR ids are different: `vcrItem`, for example, is 33 here but `BR.vcrItem` is 5 in com.dratelin. So when a BR id from the app is passed to `convertBrIdToString`, it comes back as the wrong property name or as null. Every shared property should resolve to the same name here as in the app and the sibling modules. The comment describing the table should also stop claiming the ids run contiguously from 0 to 41.

Right now `InnerBrLookup` fills a `SparseArray<String>` with capacity 43. It holds 42 entries keyed 0 through 41 with no gaps. `_all` is 0, then `selectedPosition` is 1, `currentPosition` is 2, and so on, ending with `statistics` at 41. `convertBrIdToString` just does `sKeys.get(localId)`. Any id is therefore read against this module's private sequence. A caller holding an id from the app's BR numbering gets the name that happens to sit at that slot, or null if the id is above 41.

The cause is that the table was numbered by position instead of by the BR constant each name stands for. A concrete case is `vcrItem`: it is 33 here but 5 in the app's BR. The sibling mappers have the same problem with their own sequences. Each one restarts at 1 for `selectedPosition`, so the modules disagree with the app, and they also disagree with each other past the shared prefix.

The fix is to key every entry by its BR id. `selectedPosition` becomes 18 and `currentPosition` becomes 37. The run from `dateText` through `group` takes 40 to 60, and `selectable` becomes 7. The bottom sheet and dialog entries take 111 to 117, `vcrItem` becomes 5 and `user` becomes 4. `schoolAmbassador` through `topScoresSchoolGroup` take 69 to 73, and `activeSection` and `statistics` take 74 and 75. `_all` stays at 0.

I could leave the compact numbering and translate ids at the call sites, or keep a second table mapping BR ids to local ones. That adds another place to keep in step. Keying directly by BR also suits `SparseArray`, which is built for sparse keys. The capacity of 43 stays as it is, because it only reflects the entry count as a starting size, not the largest key. I also need to update the class comment so it says the entries are keyed by BR id rather than "run from 0 to 41".

There are a few edge cases. The existing comment warns that a repeated key would silently replace the earlier name, so I have to check the new ids are all distinct. There must still be 42 of them, with nothing colliding with 0, 4, 5 or 7 at the low end. The table now has gaps, for example 1 to 3, 39, 61 to 68, and 76 to 110. Lookups of those ids return null, which matches what `SparseArray.get` already does for a missing key. Any comment near `convertBrIdToString` in this file that states a range still needs a look.

The sibling mappers need the same renumbering with identical ids for the names they share, and their comments need to stop describing contiguous ranges. I probably also need to check the app's BR for the ids of module-only names like `vendor`, `lecture` and `student`. A test should assert several things:
- `convertBrIdToString(BR.x)` returns "x" for every one of the 42 names, including `vcrItem` at 5 and `_all` at 0.
- A gap id such as 39 or 1 returns null.
- The table holds exactly 42 distinct keys, so no entry was overwritten.